The subscriptions map, park plan selection and subscription billing screens cannot get their presenters from the dependency graph, because the subscriptions module has no bindings for them or for what they depend on. They need to be injectable so the screens build and work.

Right now this module only builds SubscriptionsPresenter from an interactor, plus the interactor that wraps the subscription API. Nothing provides a SubscriptionInteractor, a SubscriptionsMapPresenter, a ParkPlanSelectionListener, a PromiseOperations or a SubscriptionsBillingPresenter. Any screen that injects one of these probably fails when the graph is compiled. I'll add provider methods in the same plain-class @Provides style the module already uses. Since the module is a concrete class, @Binds would mean restructuring it. Each binding except the map presenter's uses the contract type, so screens depend on the interface: WalletRepositoryImpl for SubscriptionInteractor, ParkSelectionPresenter for ParkPlanSelectionListener, PromiseRepository for PromiseOperations, and SubscriptionPresenter for SubscriptionsBillingPresenter.

The billing presenter also needs AnalyticsTracker, ErrorDescriber and LocalizedResources. I still need to check that other modules in the same component provide these. The bindings are unscoped, so the map and park-selection presenters each get their own WalletRepositoryImpl. It is worth checking that they don't expect to share state. A test should build the component and check that each contract resolves to the intended implementation.